The comment test in the feed screen suite reopens the comments sheet by searching for the same clip a second time, even though that clip's row is still the first row on screen. Searching now waits for the first row to be replaced, so a repeat search for a result already shown can stall or fail for no real reason. The test should reopen the sheet from the row that is already displayed.

Today `openSheet(feed, query, title)` always runs `AppHost.search` and then clicks the comment icon on row 0. The search helper is changing. A logged-in user's first feed can already have a row titled "Big waves at dawn", so a match on the title alone no longer proves the results arrived. The helper now records the adapter's item at position 0 before searching and waits until that item is a different object and the title matches. In the comment test, after the comment posts, the list already holds the "surfing" results. Searching "surfing" again probably yields the same first item, or at least is not guaranteed to replace it, so the new wait could time out. The second search also adds nothing, because `list` is already the right view.

So I'll split the helper. The existing overload keeps its behaviour and simply delegates. A new overload takes a RecyclerView, clicks row 0's `commentImageView`, and waits for the sheet. The reopen step passes `list` directly. Passing in a flag to skip the wait would blur the search helper's meaning, so I'll keep that helper as it is. The test should still pin down that the reopened sheet shows the posted comment in its first row.